In the sales order configuration screen, the machine-type selector callback takes its third argument under the name `Postion`. That is easy to misread as the row index next to `position`, yet it actually says which tier was picked. The parameter should be named for what it means, and behaviour should not change.

The anonymous `MachineTypeSelector.ResultHandler` in `handle` receives `rusultStr`, `position` and a third int named `Postion`. The comment just above says that third value says which tier was chosen: 1 for product line, 2 for series, 3 for model. `position` indexes `mMachineTypeNewModel.getData()`. Having `position` and `Postion` side by side invites a reader to switch on the wrong one, or to think they are the same thing. I'm renaming the third parameter to `dialogType` and changing the `switch` to match. Nothing else in the body refers to it.

This is a local parameter rename, so the interface signature in `MachineTypeSelector` stays the same. Java doesn't bind callers to parameter names, so nothing else needs changing. I'm leaving the `rusultStr` misspelling alone to keep the change narrow. Behaviour is identical, so a test only needs to show that choosing each tier still reaches cases 1, 2 and 3 as before.